The Kafka connector's READ and WRITE results can't be trusted. A READ right after a group rebalance can report "no records found" when messages are there. A WRITE reports "Message Sent!" even when the broker rejects the record, such as one that is too large. A record with no value, for example one written without a Message, breaks READ. READ and WRITE should report what actually happened: every record on the topic, null values included, and a 500 with the real cause when a write fails. The tests should prove each of these cases.

Right now READ subscribes a fresh consumer and makes a single poll with a 5000 ms timeout. That timeout covers both joining the group and fetching. If joining the group is slow, the poll returns empty and READ answers 200 with "no records found" even though the topic holds messages. WRITE calls producer.send and drops the returned future. The code then answers "Message Sent!" and 200 straight away, so a broker-side rejection never reaches the caller. On the read side, each record value goes straight into isJSONValid with no null check. A record written with no Message has a null value, and that probably fails there.

On the plugin side, I'll first poll in short 100 ms steps until the consumer has an assignment, capped by a 60 s deadline. After that, if nothing has come yet, I run the real 5000 ms poll. The 5 s window then counts from the assignment, not from the subscribe. I'll only parse a value as JSON when it isn't null. WRITE will block on the send future with get(), so a failure becomes an exception that reaches the existing error path. I also want to reset outMsg at the start of each invoke, so a path from an earlier call isn't reused. The parent directory should come from the absolute file, because getParent on a bare relative name gives null.

The READ test is the delicate one. A single empty topic rarely reproduces a slow join, so I'll force one. I'll open a second KafkaConsumer built from kp.properties, which probably means the same group id. I give it max.poll.interval.ms of 8000 and turn auto commit off. It polls until it has an assignment and then stops polling. The plugin's consumer then has to wait for that idle member to be dropped, roughly 8 s, before it joins. That is past the old 5 s budget, so the old code would return nothing. Auto commit is off so the idle member doesn't commit offsets and hide records from the READ. I'll keep it in try-with-resources so it is closed even when an assertion fails.

Inside that block I write three records: the JSON object with id 1, a WRITE carrying only the Topic (null value), and the plain text. The READ must return 200 and *OK with exactly three records, in order. The first has a JSON value with id 1. The second has no "value" key, probably because putting a null into a JSONObject drops the key. The third carries the plain string. This pins both the join handling and the null-value handling in one scenario.

For WRITE errors I'll extend the existing error test and rename it, since it no longer covers only the missing-topic case. I'll send a message of two million characters. That should be over the default size limits, so the producer rejects it. The answer must be 500, and the error stack trace must contain RecordTooLargeException. Before the future was awaited, this same call answered "Message Sent!", so the assertion ties the test to the synchronous send.

Edge cases: a single short poll can return records before the assignment check runs, and then I must not poll again and lose them. That is why the loop condition tests records.isEmpty first. If the 60 s deadline runs out with no assignment, READ still falls back to the normal timed poll and reports no records instead of hanging. The test adds java.time.Duration, List, Properties and KafkaConsumer imports. I still need to check that assertFalse is imported statically alongside the others.